The command dispatcher in JSInterface has many cases that put a call's result into a local variable only to return it on the next line. The back-button callback also copies the main activity into a local and walks the "backbtnhandled" flag through two throwaway variables. Because of this noise the long switch is harder to read and review, and the file still imports Activity only for that one local. I want these cases tidied so they read directly. Behaviour must not change: same return values, same calls in the same order, same UI-thread dispatch.

The big switch in JSInterface maps command names from the web layer to data-access calls. A recurring pattern runs through it. In getlearnprogress, getlearnreviews, getitemsincategory, getitem, getitemtemplate, getrelationtemplate, getdatabasestatistics and attachments, the result of a single call (KnowledgeBaseApi.listWithScale, serializeListResult, AbstractDataAccess.getItem, DatabaseStats.collectStats and so on) goes into a String local that is returned straight away. The listrepository and getrelation cases end the same way, assigning the JsonCodec toJson output to a local just before returning it. None of these locals is read again, so they add nothing.

The plan is to return each expression directly. This is a pure inline. Each local holds exactly one value and has exactly one use, so inlining it changes neither when the call is evaluated nor what it returns. I keep the argument expressions exactly as they are, including the defaults passed to getStringOr and getIntOr ("since" defaulting to "" in one case and "0" in the other, id defaulting to -1, maxresults to 1000, isrelation to 0 compared with != 0). Those two differing "since" defaults look inconsistent. Tidying them would change behaviour, though, so that is out of scope here.

onbackbtnpressedcallback needs more care. It currently assigns mainActivity to a local Activity, reads "backbtnhandled" into an int, turns it into a boolean and branches on it. If the flag is non-zero it returns "0". Otherwise it posts a new ActivityTask(backActivity, (byte) 3) via runOnUiThread and also returns "0". I fold the flag test into one condition, KnowledgeBaseApi.getIntOr(json, "backbtnhandled", 0) != 0, and use mainActivity directly for both the runOnUiThread call and the ActivityTask constructor. One assumption needs checking: that mainActivity is a field or effectively final reference that cannot change between the two uses on that path. A local copy would only matter if something could reassign it concurrently, and with both uses on one line right after each other that is not a realistic concern. The byte tag 3 is an unclear name, and I leave it exactly as it is. Both branches still return "0", just as before.

Once that local is gone, android.app.Activity is probably no longer referenced anywhere in the file, so the import goes too. Before dropping it I grep the file for other uses of Activity as a type, such as casts, parameters or generics. If any remain, the import stays. ActivityTask's constructor must accept whatever type mainActivity is declared as. It already accepted an Activity local that was assigned from mainActivity, so passing mainActivity directly should compile as long as its declared type is Activity or a subclass.

I considered going further and collapsing the cases that are now one line each into shared helpers or a lookup table. That would be a real restructuring with its own risk, so I keep this step mechanical. I also leave alone the other cases that still use temporaries, such as updateRelationResult and undoredoResult, since their surrounding code does more work before returning.

A test should pin down that each touched command returns the same string as before for a fixed database state, and that missing keys still fall back to the same defaults. For the back-button command, it should check that backbtnhandled=1 returns "0" without scheduling anything, and that 0 or a missing key returns "0" and posts exactly one ActivityTask to the UI thread.